Several tests build their binary record payloads by hand. Each one allocates a little-endian ByteBuffer with a hand-picked size, or writes raw header bytes into arrays. This repeats the same boilerplate in many places and buries what each test is really about. I want those test inputs built the same simple way everywhere, so the tests are shorter and easier to read.

In ChunkCollectorTest, the refs helper and the string-table setup each call ByteBuffer.allocate with their own size (64 and 8), set ByteOrder.LITTLE_ENDIAN, and then hand the buffer to RecordFixture.record. Other tests do the same work differently. RemovalHandlerTest and CompoundNodeTest write record headers into byte arrays themselves, then feed them through DataInput and nextRecord. Because every test repeats the endianness and sizing, one forgotten order call could quietly produce wrong values.

I'll give RecordFixture a data() factory that returns a little-endian buffer ready for writing. Then record(...) can take it the same way it already takes the hand-made buffers. In this file that lets me drop the ByteOrder import and use data() in both places. A fixed large capacity is probably fine here: 64 bytes was already enough for the reference lists. record must still respect the buffer's written position and not its capacity, and that needs a check. RemovalHandlerTest and CompoundNodeTest move to record(TAG, data()...) in the same way. The existing assertions should still pass unchanged, which shows the payloads decode the same.